The permission check stores the SEND_SMS result in a variable called internetPermission, and a comment is needed to explain that the name is wrong. This misleads anyone reading or changing the check. The variable name should say what it actually holds, so that the comment is no longer needed.

On API 21 and above, the method checks three permissions with ContextCompat.checkSelfPermission: SEND_SMS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns false if any of them is not granted, and true otherwise. The SEND_SMS result goes into a local named internetPermission. A comment has to warn that, despite the name, it holds the SMS result. The confusion probably comes from a time when INTERNET was checked instead. Someone skimming the condition could wrongly think the internet permission is being tested.

I'm renaming the local to smsPermission and dropping the comment, because the name now says it. I'm leaving result1 and result2 as they are to keep this change small. The boolean logic stays exactly the same: any non-granted result still returns false. Below API 21 the method still reports everything as granted. Nothing outside the method refers to a local, so this file needs no other edits. Existing tests for granted and denied SMS should still pass unchanged.